In the bus search job tests, three tests fill in the search form the same way: Shiraz as origin, Tabriz typed as destination, and the calendar day two days ahead. Each one repeats the same block of clicks, waits and typing. If the city picker or the calendar flow changes, all three copies need the same fix, and they can drift apart without anyone noticing. I want that shared form-filling done in one place within this test class, so the tests read as their intent and stay in sync. Test behaviour must not change.

Three tests in this class fill the bus search form the same way. One is the main flow that asserts the destination reads "تبریز". The other two start from `HomeTestSupport.startHome()` and open the bus screen from the landing page. Each runs the same nine-step sequence. It clicks `R.id.bus_origin`, waits for a `BusSearchCityFragment` that lists "شیراز", and taps that row. It waits until the city fragment has a view, is no longer in origin mode, and has rows. It types "تبر" into the `R.id.keyword` field, waits for "تبریز" and taps it. It calls `BookingSteps.pickDays(2)`. Last, it waits until the screen is back on `BusSearchFragment` with non-empty text in `R.id.bus_calendar`. The copies match exactly.

The problem is the duplication. The waits here are fragile synchronisation points. The wait for the destination step, for example, depends on `isOriginMode()` and on `getView()` being non-null. Any change to how the picker switches modes would force the same edit in three places. A fix made in only one copy would leave the other tests flaky in ways that are hard to trace.

I'll pull the sequence into a private helper method in this test class, next to the other private helpers near the bottom such as `current()` and the seat lookup. Its name will say what it does: pick Shiraz to Tabriz, two days out. One option would be to move it into `BookingSteps`, which already holds `pickDays`. But the sequence leans on this class's own helpers (`click`, `clickRow`, `rowTexts`, `text`, `current`), and it only makes sense for bus search. Keeping it local avoids widening a shared utility's surface. Another option would be a JUnit `@Before`, but that doesn't fit. The tests do different things before the form: the first asserts that `current()` is a `BusSearchFragment`, the others restart home. Some tests in the class may not fill the form at all. An explicit call at each site keeps the order visible.

Edge cases are about keeping behaviour identical. The helper must end with the same final wait, so callers can read `R.id.bus_calendar` right away. The second test stores that value as `searchedDay`, and the first reads `R.id.bus_destination`. The cast to `BusSearchCityFragment` and the `EditText` lookup on `current().getView()` stay as they are, so the `EditText` import is still used. Lambdas inside an instance method capture nothing new, since everything they use is an instance method of the class.

Nothing outside this file needs to change. The steps after the helper call in each test stay as they are: the destination assertion, clicking `R.id.bus_search_btn`, waiting for three rows in `BusAvailableFragment`, and choosing "رهپویان". A short doc comment on the helper will state the origin, the typed destination and the two-day offset, so readers don't have to decode the Persian literals.

For verification, the three tests are the check. They should pass as before, with the first still seeing "تبریز" as the destination and the later ones still reaching a results list of exactly three rows. If any test starts timing out at the city picker, the helper has changed the ordering of the waits and needs a closer look.